The provider switch that hands out dependencies by kind checks its values for null through helpers with unclear names from an unrelated image-loading package. Reading the code, you cannot tell what those calls do, or whether a value came from a module method or from a component accessor. The wanted outcome is that every checked kind still returns the same instance and still fails fast on null, and that the check reads plainly and reports which kind of source gave the null. This matters because null-dependency failures are otherwise hard to trace.

Today `ProviderSupplier` switches on a kind and returns objects from `this.component`. Kind 1 returns `BookingConfig.DEFAULT` after passing it to `d_2.f`. Most other kinds that call a component accessor or a provider's `get()` (tracker, locale, clock, scheduler, events, connectivity, formatter, repository, config, repository factory, cache, and the default branch for every kind above 22) pass the value to `d_2.e` first. Kinds such as 0, 14 and 17 return without any check. Kind 1 also reads `this.component.module` into a local that is never used.

The trouble is that `d_2.e` and `d_2.f` come from a `com.bumptech.glide` package and their names say nothing. Going by where they are called, `f` is probably the null check for a value produced by a module method, and `e` the check for a value from a component dependency. Dagger's `Preconditions` has exactly that pair: `checkNotNullFromProvides` and `checkNotNullFromComponent`. Using them states the intent, removes the odd tie to an image-loading library in DI code, and keeps the distinction between the two sources, which their messages reflect. A plain `Objects.requireNonNull` or a local helper would also work, but it would merge both cases into one generic failure, so I prefer the Dagger calls. I also drop the unused `module` local. It is a plain field read with no use.

Edge cases: kind 1's value is a constant, so the check rarely fires, but keeping it guards against `DEFAULT` being null during static initialisation order. The unchecked kinds stay unchecked, and the default branch still maps every kind above 22 to `repository()`. I should still confirm that `d_2.e` and `d_2.f` really throw on null and pass the value through unchanged. If they do anything more, the swap would change behaviour.

Other code has to move too. The Dagger runtime must be on the classpath for this module. Related code is leaving the same kind of unclear helpers for the RxJava types they stand for, so I should look for any remaining `d_2` callers before anything is removed. A test should pin down that each checked kind returns the same object as its component accessor, that kind 1 returns `BookingConfig.DEFAULT`, and that kinds above 22 yield the repository. It should also check that a null from a component accessor, for example a stubbed `tracker()`, throws a `NullPointerException` instead of being returned.